The binding classes set view visibility with bare integer literals such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and comments have been added to explain this. The visibility code should say what it means by using the framework's named visibility values. Runtime behaviour must not change.

In this binding's executeBindings, the branch for the 0x5 mask turns showLoading into 0 or 8 for appointmentModeView. The branch for the 0x6 mask turns showEmpty into 0 or 8 for modesLayout, and into the opposite value for frameContainer. The nearby comment even works through an example, where a null showEmpty gives frameContainer 0 and modesLayout 8, which shows how little the raw numbers explain. I will replace each literal with View.VISIBLE or View.GONE, keeping the same ternary shape and the same direction: true means VISIBLE for the loading and empty views, and GONE for frameContainer. These constants are compile-time 0 and 8, so the values passed to setVisibility do not change, and neither do the dirty-flag masks nor the default values. The other generated-style bindings get the same treatment. I will not add a helper or switch to View.INVISIBLE, because the goal is readability with identical behaviour.

The file has to import android.view.View, and I need to check whether it already does. Existing tests that assert visibility after setting showLoading and showEmpty, including null, should pass unchanged. One worth adding or keeping checks that frameContainer and modesLayout always end up with opposite visibility.